The message data type is still called Message2, an unclear name that leaks into every row-action task in the message list fragment, ResendMessageTask among them. All these tasks should use the plain Message type so the code reads clearly and builds against the renamed data class.

ResendMessageTask is a small Runnable that captures a MessageListFragment and one message, with a private constructor and a static create factory. The Message2 type appears in the import, the field, the constructor and the factory. That name is unclear. The data class in com.valnelin.sms.data is taking the name Message, so every reference has to follow or this file stops compiling. Java has no type alias. Keeping a Message2 subclass or shim around would leave two names for one concept, so I'm making a straight rename instead.

The edit is only about the type. The fields, the constructor arguments and what create returns stay the same, and so does whatever run() does with the captured message. The sibling tasks need the same treatment: MarkReadTask, ToggleStarTask, ForwardMessageTask, ReportMessageTask, CopyMessageTask, OpenSlideshowTask, ShareTextTask and the cast in MessageMapper. Callers of create in the fragment probably also need to be checked. The main check is that the module compiles. A test should confirm that create still binds exactly the message it was given, so each row action acts on its own message.